The on-screen harness that starts the app under Robolectric can only tap views by resource id, given in -Dtaps. The tabs of the app's bottom bar cannot be reached that way, so any name that is not an id just prints "not on screen" and the run never gets past the first page. I want to name a tab by the text it shows and have the tap land on the clickable item that holds that text, so runs can walk through the tabs. The run output should also lose the leftover debug line about report counts.

Today the tap loop looks up each name with getIdentifier. When that returns 0 it never searches at all: `view != null || id == 0 ? view : find(window, id)` leaves the view null, and the tap is reported as not on screen. `find` only compares `getId()`, and it needs the view to be shown with a visible rect. The bottom bar tabs are the case that fails. I plan to give `find` the trimmed name as well. When the id is 0 it matches a TextView whose text equals the name exactly. Otherwise it matches on the id as before. The first hit in depth-first order, window by window, wins.

The matched TextView is usually a label inside a tab container, and the label itself is not clickable. After finding it I climb through parents that are Views until I reach one that is clickable. This also affects id lookups: a non-clickable view found by id now gets its clickable ancestor tapped, which I think is the right thing in both cases. One edge case needs watching. If nothing on the way up is clickable, the climb stops at the top view of the window, whose parent is not a View, and the tap goes there. Matching is exact and case-sensitive, so the label must be typed just as it appears. I also want to state this naming rule in the class comment.

Two smaller fixes go in alongside. When an activity start is routed, `next.intent.setClassName(...)` mutates the intent that is then stored in `startedBy`. I will open a copy with the class name set instead, so the recorded intent stays as the app built it. I will also drop the "DEBUG reports" println. A test should tap a tab by its label and confirm the screen changes. It should also confirm that an unknown name still prints "not on screen" and that the existing id taps behave as before.